The generated resource classes cast every value read from the jsii runtime, such as CFN_RESOURCE_TYPE_NAME and the props getter, even though the declared target type already fixes the result. These redundant casts clutter the code and trigger warnings. Drop them throughout, with behaviour unchanged.

Today CfnPrivateEndpointAdl reads CFN_RESOURCE_TYPE_NAME through JsiiObject.jsiiStaticGet and getProps through Kernel.get, and both calls carry an explicit cast in front. Every call already passes NativeType.forClass with the exact class wanted. The casts only make sense if those methods return Object. If they are generic on the NativeType argument, the result type is inferred from the assignment or return, so the cast adds nothing. I should confirm that signature before I touch anything, because removing a cast from a method that returns Object would stop compilation. If the methods are generic, the inference is unchecked in the same way the cast was, so runtime behaviour should not change.

The same pattern appears in CfnApiKey, CfnCluster, CfnOrganization, CfnAuditing and more of the sibling Cfn classes. Its attribute getters, such as those returning IResolvable, also need the same treatment, so I will apply it everywhere for consistency. The existing tests and a clean compile should be enough. Still, a test should check that the props getter and CFN_RESOURCE_TYPE_NAME return the same values as before.